The action bar's fragment callback, which serves the compat action bar delegate when it is hosted by a support Fragment, does not use the Fragment API that the rest of the app uses. It calls Fragment members with unclear one-letter names and returns an unclear type `t` from the fragment-manager accessor. This keeps it from lining up with the support library's public Fragment methods, and nobody reading it can tell what it does. I want it to use the documented support Fragment and FragmentManager calls, with behaviour unchanged, so that fragment-hosted action bars build and work.

The callback implements `android.support.v7.a.l` for the fragment case. It reaches into the fragment through opaque calls: `E()` to get a root for `findViewById`, `b((Bundle) null)` for a LayoutInflater, `A()` as the guard before creating the options panel, and overloads of `a(...)` for menu preparation, menu creation, view creation and item selection. The accessor `b()` returns a `t`, which in practice is whatever `getSupportFragmentManager()` on the `FragmentManagerHost` hands back. None of these names says which Fragment behaviour is meant. The guard in particular only makes sense once I read it as "the fragment is hidden", and its comment even repeats the `A()` name.

The fix is to map each call to the public support-library method it stands for. That means `getView()`, `getLayoutInflater(Bundle)`, `isHidden()`, `onPrepareOptionsMenu`, `onCreateOptionsMenu(menu, inflater)`, `onCreateView` and `onOptionsItemSelected`, with `FragmentManager` imported in place of `t`. I am leaving the interface itself and its short method names (`a`, `b`, `c`) alone. The delegate calls them by those names, so renaming them would spread the change well beyond this callback. The comment on the panel-creation guard should describe a hidden fragment rather than cite a method name.

The branches stay exactly as they are. When `fragment.getContext()` is an Activity, the callback still forwards to that activity's `onPreparePanel`, `onCreatePanelMenu` and `onMenuItemSelected`. Only the non-Activity path calls the fragment directly, and it passes the delegate's MenuInflater from `fragmentDelegate.delegate.c()` into `onCreateOptionsMenu`. The view lookup calls `findViewById` on `getView()` with no null check. That method returns null before the fragment has created its view, so an early lookup would throw, and I should look at whether the delegate can ask that early. Other code implementing or calling this interface with the same opaque types probably needs the same treatment and still needs a look.

A test should pin down the fragment path. With a fragment hosted outside an Activity context, it should check that selecting an item reaches `onOptionsItemSelected` and that the options panel menu is built through `onCreateOptionsMenu` when the fragment is visible. It should also check that a hidden fragment gets no panel menu, since that is the condition most easily misread. Finally, it should check that `b()` returns the host's support FragmentManager.